ButtonStyler, like several other views, resolves colour resources through the project's own ColorResources helper rather than the standard support-library call. We want colour lookups everywhere to go through the support library so the duplicate helper can be dropped and the code reads like ordinary Android.

Today ButtonStyler builds a SpannableString, puts a CenteredImageSpan over its first character, and sets the text colour through ColorResources.getColor(ctx, color) before applying the background resource. That helper is a local wrapper that resolves a colour resource id to an int for a Context. ContextCompat.getColor from the support v4 library does exactly that and handles older API levels itself. The same pattern shows up in LogoView, ProfileActivity, PageListAdapter, DividerDecoration and ClipView, so I am switching them together.

For this file I only import ContextCompat and swap that one call. The span, the background and refreshDrawableState stay as they are. ClipView also uses ColorResources.getColorStateList, which needs the matching ContextCompat call. I have to check the other callers before removing ColorResources. A test should confirm that a styled button's text colour equals the resolved resource colour.